Adding an audio track through the effects manager's extension helper doesn't compile. The helper calls the manager's content-notification and music-effect bookkeeping, but it cannot reach them, and it passes a forceApply option that doesn't exist. New tracks should register and reach the player right away.

Inside EditorV2EffectsManager, notifyContent and addMusicEffect are private. The addAudioTrackEffects helper is an extension function declared in another file, so it can't call either of them. It also passes forceApply = true, and notifyContent has no such parameter. It takes items, immediately, and saveToSession, which defaults to true. I'll widen both functions to internal. That keeps them inside the module without exposing them publicly, and it is the least I can do without moving the helper into the class body. I'm not moving it, because the extension file is probably meant to keep the class from growing.

For the call itself I'll pass immediately = true. That publishes the content at once instead of waiting for a post, so the player picks up the new track. saveToSession stays at its default, and the session gets written. addMusicEffect matches by uuid only, so an effect whose uuid changed is appended as a new entry. A test should check that adding an audio track adds the effect to sessionMusicEffects and publishes effects + effect without delay.